RegisterActivity and FinishSignupActivity each carry their own copy of the code that decodes the camera photo and cuts out its centred square, matching how TrustMeActivity crops a selfie. The two copies can drift apart. The crop should be defined once and shared by both screens, and the resulting picture must stay exactly the same.

In RegisterActivity's onActivityResult, after a successful CAMERA_CAPTURE, the code decodes mCurrentPhotoPath with BitmapFactory. It takes the smaller of width and height as the side and crops that square from the middle into tempResized, which then waits for the session from the registration reply. FinishSignupActivity has the same three lines and then passes the result to sendSelfiePic. I'm moving this into a static method on FileUtility, which already holds file helpers, rather than into a shared base activity. Both callers just need a path-to-bitmap function, and IonBaseActivity probably serves many screens that have nothing to do with selfies.

Behaviour stays the same on purpose, including the edge case. If decodeFile returns null, getWidth still throws, as it does now. I won't quietly add null handling in a refactor. Once the change is in, BitmapFactory is no longer used in RegisterActivity, so its import goes. Bitmap stays imported because tempResized still needs it. A test should check that a landscape, a portrait and a square image each give a side equal to the shorter dimension with correct centred offsets. With an odd difference, integer division rounds the offset down.